The Variables Test debug screen needs to move to the SDK's current components. It still reaches variable parsing, APP checks, the app context and the variables list through older entry points. The old and current paths can give different results. The screen should use the same evaluation path, context source and test-mode expression list as real promotion decisions, so that what testers see matches what the SDK actually decides.

Today the fragment's checkVariable works out the variable type and then gets the inner expression through VariableResolver.resolve. VIEW entries are checked with isClassPresent on that inner value. APP entries go to AppChecker. The TextViews are built with a context from ContextHolder, and the list of variables comes from AppConfig.getVariables() and is parsed with PermissionUtils.parseJsonArray. Elsewhere the SDK is already being moved over: Flags now reads campaigns from PromotionManager, and PromotionEvaluator calls VariableResolver.parseExpression. This screen should follow the same sources.

So I will use VariableResolver.extractInnerExpression, which parseView already uses to strip the keyword wrapper. APP checks will go to PromotionEvaluator.getInstance().evalFilter, and the list will come from PromotionManager.getInstance().getExpressionTestMode(). Contexts will come from AppContextProvider.getContext(). I keep the null-array behaviour the same: a null parse result leaves only the title on screen. Other types still return false. What still needs a look is whether evalFilter takes the full APP expression the way AppChecker.check did, because I pass the raw variable and not the inner value. A test should run a list with a known VIEW class and an APP expression and check that the OK or FAILED labels come out as expected.